Our list adapters (knowledge articles, knowledge base, templates, amenity selection, phone book, violations) hand their view model to the search row and article holders through unchecked runtime casts to the search and click-listener interfaces. If a view model stops implementing one of them, the app crashes with a ClassCastException when the row is created. That mismatch should be caught when the code compiles, not at runtime.

In KnowledgeArticleAdapter, onCreateViewHolder passes `mVm as SimpleSearchViewModel` to RecyclerSearchItem.ViewHolder and `mVm as ArticleClickListener` to ItemViewHolder. A comment admits the casts throw if KnowledgeArticleViewModel lacks either interface. The same pattern appears in KnowledgeBaseAdapter, TemplatesAdapter, SelectAmenityAdapter and PhoneBookAdapter. VioListAdapter's search holder casts to both SimpleSearchViewModel and VioSearchViewModel in bind(). Since each adapter already takes a concrete view model type, the contract belongs on that type, not in a cast.

I'll pass mVm (or vm) directly everywhere and drop the warning comments and the now-unused SimpleSearchViewModel imports. For this to compile, each view model class has to declare the interfaces its adapter relies on. I still need to check each one and add any missing interface. If one truly can't satisfy an interface, the build will fail, which is the point. Keeping the casts but adding an `is` check would only trade a crash for a silently missing search row, so I won't do that. A test is mostly the compiler here. A simple instantiation test that creates each adapter's search row would confirm nothing regresses at runtime.